The front camera area screen still calls two helpers with unclear names, `s0.i_2` and `v0.f_2`, to set up its layout and auto-size its English title. It also reads and writes its settings through accessors whose names no longer line up with the settings object the sibling screens share. The screen should use the standard data-binding and text-auto-size calls, as the back camera area, Wi-Fi password and factory reset screens do. It should also use the settings accessors under their current names. The aim is that it builds against the shared code and can be read without guessing what a call does.

Right now `onCreate` gets its binding from `v0.f_2.d(this, R.layout.activity_frontcamera_area)` and casts the result to `FrontCameraAreaBaseBinding`. When the system language is "en", the view setup passes the title `tv_frontcamera_area_title` to `i_2.f(..., 1)`. Neither name says what it does. The shape of the calls matches setting the content view through data binding and turning on uniform text auto-sizing. The sibling screens are moving to `DataBindingUtil.setContentView` and `TextViewCompat.setAutoSizeTextTypeWithDefaults` for the same purpose. I will make the same move here, keeping the same arguments and the same "en" guard, so that only the names change.

The settings calls are the second problem. The handler for event 267 finishes the activity when `settings.shouldExitSettings()` is true. The area request marks `setSettingChanged(true)` before it is sent. The PIP style check compares "7" against `getPipStyle()`. A successful reply stores the area with `setFrontCameraArea(area)`. The settings object probably now exposes these as `isBusy`, `setMenuRequested`, `getSessionKey` and `setEventCode`. The factory reset screen already calls the device state through its current names, such as `setAudioEnabled`, `setMediaReady` and `isUpdateChecked`. Before I switch, I still need to check the settings class and confirm that each new name reads or writes the same stored value as the old one. I could keep thin wrappers under the old names, but then two names would exist for one field. Calling the accessors directly keeps every screen consistent.

The control flow has to stay as it is. The 267 handler still finishes only when the flag is true. The "requested" flag is still set before the wait indicator appears and whether or not the request later succeeds. The area goes straight to `sendFrontLiveY` only when the value equals "7"; otherwise `setPIPStyle` runs first. The area is stored only on a successful status, and a failure restores the last confirmed icon. The comment above the 267 handler names the accessor, so it has to follow the rename or it will point at a method that no longer exists.

One edge case matters for the flow. The "7" comparison is written as `"7".equals(...)`, so a null return from the renamed getter still falls through to the style-setting branch rather than throwing. The "en" check is unchanged, so other languages keep their default text sizing.

Tests should pin down the behaviour rather than the names. Event 267 should close the page when the settings flag is true and leave it open when false. The flag should be set before any reply arrives. With the stored value "7", only the area request should go out; with any other value, the style request should go first. A success should store the area, and a failure should leave it untouched.